The request helpers in the HttpClient class have names that contradict each other. `putAsync` goes through a private method called `patchRequest`. `deleteWithParams` goes through one called `getWithParams`, which builds its request with `buildPatchWithQuery` and `RequestFactory.buildPatch`. And `RequestParams.toHeaders` returns a form body, not headers. A reader cannot tell from the call chain which HTTP verb a public call sends, and that makes wrong-verb bugs easy to add and hard to spot. Every name along the PUT and DELETE paths should say what it actually does, and the public static API should stay the same.

Today `putAsync` calls `patchRequest`, although the method just above it already executes `buildPutRequest`, so this path is probably a PUT despite its name. `deleteWithParams` calls `getWithParams`, which calls `buildPatchWithQuery`. That method turns the params into a `FormBody`, which it names `headers`, appends the query string to the URL, and passes both to `RequestFactory.buildPatch`. The word "patch" appears on the DELETE path and the word "get" appears too, so the names actively mislead. `toHeaders` is used in `buildPutRequest` and in the delete builder, but it builds a `FormBody`, so it also misdescribes itself.

My plan is to rename along each chain. `patchRequest` becomes `putAndExecute`, `getWithParams` becomes `deleteRequest`, `buildPatchWithQuery` becomes `buildDeleteRequest`, `buildPatch` becomes `buildDelete`, and `toHeaders` becomes `toFormBody`. The local variable `headers` also becomes `body`. I am keeping the public statics `putAsync` and `deleteWithParams` unchanged because callers depend on them. I am also leaving the other behaviour alone: the prefixing of relative URLs, the null-params default, and the query string appended for delete. The factory method keeps the same `buildHeaders()` call. Inside `buildDelete` I still need to check which verb the `Request.Builder` call actually uses. If it is `patch(body)`, it has to become `delete(body)`, or the new name would hide a real bug. Anything else that calls `toHeaders` or `buildPatch` needs a look so it compiles after the rename.

A test should pin down the behaviour rather than the names. `deleteWithParams` should send a DELETE request to the prefixed URL with the params in both the query string and the form body. `putAsync` should send a PUT request with a form body. Both should still work when params are null.